The product list and shop list fragments, the image adapter and the base view contract are moving from Java to Kotlin. The search screen still calls them the Java way, so it stops compiling. The search screen should build again and keep working as before. Typing or picking a keyword should still filter both lists, and the product list should still load from "base/search".

Right now the search activity sets up its fragments in initFragment. It hands the product fragment its endpoint through setUrl("base/search"). Whenever the keyword text changes, and again in searchFromFragment, it pushes the keyword into both the shop and product fragments through setKeyword. Those fragments now probably declare url and keyword as Kotlin var properties. Kotlin code should assign such properties directly. The explicit setter calls may not compile at all if the setters are generated only for Java callers. So I switch those call sites to property assignment. The behaviour stays the same: same endpoint string, same keyword passed to both fragments. ClassifyThirdActivity needs the same fix for its fragment's url and keyword.

The second problem is the getBindToLifecycle override. It is declared as `<T : Any>`, which matched the old Java interface method. The interface is now Kotlin, and its type parameter is probably unbounded, so it is nullable by default. That means the override's bound no longer matches and it fails to compile. I drop the bound to plain `<T>` and keep returning bindToLifecycle<T>(). PayOfflineResultActivity needs the same change. A test should check that both fragments get the same keyword on text change and on searchFromFragment, and that the product fragment's url is "base/search" before its first load.